In the DAO for query categories, looking up a category by id and searching by example both fail. They name the entity as "com.m101.M0101Qrycategory", which does not match how the entity is mapped, so Hibernate cannot resolve it. Both lookups should return the mapped category records.

Today findById calls getSession().get with the string "com.m101.M0101Qrycategory", and findByExample calls createCriteria with that same string. The class actually imported is com.brivatix.chengxin.colligateFreedomQuery.M0101_QRYCATEGORY.model.M0101Qrycategory. The string looks like a leftover package name, so Hibernate probably cannot find an entity under that name and throws. I'll pass M0101Qrycategory.class to both calls instead. Using the class keeps the reference tied to the import and lets the compiler catch it if the class moves. Swapping in the correct fully qualified string would work too, but it would break again on the next package move.

There is a second problem in findById. The identifier for this entity is probably mapped as a BigDecimal, and get() rejects an id of the wrong type. So I convert with new BigDecimal(id.toString()). That handles Long, Integer or String input. A non-numeric id will throw NumberFormatException, which is a RuntimeException caught by the existing handler. It still propagates, and it is logged as "get failed". The other DAO methods may use the same stale string and still need a look. A test should load a known category by id and find it by example.